Tests of job-seeker screens such as the Nearby map tab have no easy way to begin from a signed-in app. The test base can already register an enterprise and post jobs. It cannot register a job seeker through the same steps the register screen uses, and it cannot leave the app in the stored signed-in state that the login screens produce. Each test would have to copy that setup itself. The test base should offer a simple way to get a job seeker or an enterprise user signed in, so screen tests can open straight onto the logged-in UI.

The test base talks to a BackendServer through `call(path, token, json)` and has enterprise helpers such as `registerEnterprise` and a job-posting call on "Company/Job/AddJob". That is enough to seed data on the server side. I want to write a Nearby map test that starts `EmployeeMainActivity`, and that activity probably reads the signed-in account and the client type from local storage rather than asking the server. A token from a raw login call is not enough on its own. The app has to be in the state its login presenters leave behind.

I see two pieces. The first is `registerSeeker(phone)`, which repeats the register flow. It sends an SMS code of type 1 and fetches a type-1 captcha image. It then registers with `server.lastCode(phone)` and `server.captchaAnswer(image)`, using the MD5 of the image as the Ident. After that it fetches a type-2 captcha and logs in with the MD5 of the password. The login returns the token. The second is a sign-in step. It sets "client_type" in `AppConfigHelper` and calls `singIn` on the matching account helper with an empty account and the token. It then loads the current user from the server through `GsonConvert` and caches it with `updateUserCache`. I am writing it once for `EmployeeAccountHelper`/`EmployeeAccount` with `ClientType.TYPE_EMPLOYEE`. I am writing it again for `EnterpriseAccountHelper`/`EnterpriseAccount` with `ClientType.TYPE_ENTERPRISE`, building on the existing `registerEnterprise`.

I could drive the real register and login activities in every test. But that ties every screen test to the login UI and its captcha widgets, and most of these tests only need to start from a logged-in state. Writing the stored state directly is cheaper, as long as it matches the real path. It needs the same key, the same client-type value and the same helper calls. I still need to check the key name "client_type" and the order the presenters use. If they differ, the app may take a user whose tests pass here for logged out.

There are edge cases. Each phone number has to be new per test, because registering twice would probably fail. The captcha type used for the register step has to differ from the one used for login, since the server probably keys answers by type. The current-user JSON must map onto the bean through `GsonConvert`. Fields that fail to map would leave cached names empty without any error.

The first user is `NearbyMapTest`. It publishes two jobs through a company, one close and one farther away, and signs in a seeker. It then opens the Nearby tab and expects two markers, the centre and the close job. Clicking the job marker should list "附近的安卓开发", and opening it should show the company name "汕头科技" on the detail screen. That pins down that the signed-in seeker state is enough for the main activity to load and query nearby jobs.